In the interstitial manager, the local variables that hold the cached `LansaNiaInterstitial` are named `era8Interstitial`, both in the load path and in `showTargetAdunit`. The prefix has no clear meaning in this codebase and misleads anyone reading or maintaining the ad loading and showing logic. I want these locals to carry a neutral, descriptive name that matches the type they hold. Behaviour must not change at all: caching by ad unit id, listener forwarding, loading, showing and the error logging all stay exactly as they are.

Today the load method gets or creates a `LansaNiaInterstitial` keyed by ad unit id in `cacheMap`. When it creates one, it calls `setInsideObject(true)` and stores it in the map. It then attaches the forwarding listener through `setInterstitialAdListenerButNotCacheToMap` and calls `loadInManager`. `showTargetAdunit` looks up the same map, sets the current game entry, and returns `showInManager()`, or logs and returns false. In both places the local variable is called `era8Interstitial`. Where that prefix comes from is unclear, and it does not describe anything the variable does.

I am renaming only the method-local variable to `interstitial` in both methods. Because the name is local, it cannot leak into other classes, so no other file needs updating. I am keeping the type, the map key handling, the null check and the log strings untouched. The error message already refers to `LansaNiaInterstitial` by type name, so it needs no edit. I am not renaming the class itself, and I am not reorganising the null-map branch in `showTargetAdunit`. That would widen a cosmetic change into a behavioural one and touch callers.

The risk is a missed occurrence, which would fail to compile, or shadowing of a field named `interstitial`. That needs a quick look at the class's fields. No new test is really needed beyond building. Existing checks that a cached ad unit is reused on load, and that show returns false for an unknown id, should pass unchanged.